CompositeCallback2 declares its callback roles with interface and emitter types from the public RxJava packages, and it mixes the 2.x package (for CompletableOnSubscribe and CompletableEmitter) with the 3.x one. The helpers it forwards to, and the places that receive it as a callback, probably expect the project's own short-named equivalents. The class should use those same types throughout, so it compiles and can be handed to those call sites without casts or adapters.

Right now the class implements rxjava3 Function, Consumer and ObservableOnSubscribe, plus io.reactivex.CompletableOnSubscribe. Its methods delegate straight to other code. a(emitter) passes its CompletableEmitter to DownloadsFolderDataSource.saveBitmap. b(emitter) passes an ObservableEmitter to MedraConnection2.awaitReadyFrom. apply, for kind 0, casts second to an rxjava3 Observable before calling ChatImpl.createTypingStatusStream. If those targets are declared with gg.b_2, ah.j_2 and ah.i_2, as I expect, the casts and arguments no longer line up. The interface list is probably also wrong for wherever instances are passed. MultiCallback shows the pattern I want: it implements ah.k_2, dh.f_2 and dh.e_2 and takes an ah.j_2 emitter in b. So I map ObservableOnSubscribe to ah.k_2, Function to dh.f_2, Consumer to dh.e_2, CompletableOnSubscribe to gg.d_2, and the emitter and Observable types to match.

I keep the method names a, b and apply and the dispatch on kind exactly as they are, and I change only types. Wrapping the calls in adapters would just move the mismatch somewhere else. EngagementManager is heading the other way toward rxjava3 Observable, so I still need to check that the third argument, EngagementManager, and ChatImpl's signature agree on the stream type. A test should check that kind 0 and kind 1 of apply reach the right static, that a forwards first, second, third and the emitter to saveBitmap, and that b forwards to awaitReadyFrom unchanged.